Two curio interactions with the spellbook integration misbehave. Gift of the Unbound should cancel the mana regeneration penalty from Burden of the Stargazer, which multiplies mana_regen down to 0.5, so that the wearer is back at 1.0. And the extra spell levels that Excess Coil grants while the wearer is shielded should stop once the ring is taken off, even if the shield is still up. Players who swap curios should not keep a penalty they removed or a bonus they no longer wear.

Burden of the Stargazer leaves the wearer at 0.5 mana_regen after a tick. Gift of the Unbound is meant to offset that penalty, but a multiplied penalty is harder to undo than a flat one. The correct result is that mana_regen reads exactly 1.0 with both worn. I need to look at how the Gift builds its counter-modifier. Probably it does not account for the multiplied operation the Burden uses, so the two do not cancel. I want the fix to bring the value back to baseline rather than tune a number that only happens to work for this one burden.

For Excess Coil, a shield from ShieldSystem.add raises the level of a level-1 Fireball to 2, as Spellcasting.levelFor reports. The bonus seems to be decided on the tick and then kept. So after CuriosStandIn.unequip on ring slot 0, the level can probably stay raised while the shield is still active. The bonus has to depend on the coil actually being equipped, not only on the shield. Re-equipping the ring without a tick afterward is an edge case worth pinning: the old bonus must not survive and reappear at once. The level should read 1 until a tick grants it again.

The tests should set the shield up directly, so the coil check runs on its own. They should assert both halves of each interaction: 0.5 then 1.0 for the Gift, and 2 then 1 for the coil. Other curios that give shields or react to the tick are being touched at the same time, so I should check that the shared shield code behaves the same for them.